When the coroutine that loads a page in PagedContentLoader is cancelled, the cancellation is caught and handled like an ordinary load error instead of stopping the coroutine. Cancellation should pass through untouched so scopes shut down cleanly and no spurious error page is produced.

The loader wraps the fetch and the item-building step in a result, and a comment notes that any exception thrown there lands in that result instead of propagating. `exceptionOrNull()` is then checked: null means success and the items are unpacked, otherwise the error path runs. This probably comes from a `runCatching` block, which catches `CancellationException` as well. So when a caller's scope is cancelled mid-load, the loader reports a failure rather than letting the coroutine stop, which breaks structured concurrency.

The smallest fix is to rethrow the error right after reading it, when it is a `CancellationException` (imported from `kotlin.coroutines.cancellation`). I'm not rewriting the wrapping into try/catch blocks. That would be a bigger change, and the success and error branches can stay as they are. A test should cancel the scope during a fetch and check that cancellation propagates with no error result. It should also check that other exceptions still produce the error result.